The payment screen's helper methods have names that do not say what they do. One "shows" the order-placed state but really handles the whole after-order flow. Another is named "track" although it records a log or analytics event. The two alert helpers are told apart only by awkward suffixes. The order-save callback and the other payment listeners use these names everywhere, so the code is hard to read and easy to misuse. The helpers should have clear, consistent names, and every caller should use them. What users see on the payment screen must not change.

OrderSaveCallback drives what happens after the order is saved. On success with payOnline, it sets the payment reference from orderSaveResponse.orderId. If the order state is "awaiting_payment" (compared ignoring case), it calls ChoosePaymentFragmentV3.startOnlinePayment. Without payOnline it calls showOrderPlaced with the order id. When the response reports failure, it builds a message, falling back to the contact-support string when the response message is null. It then shows that message through showAlertWithButtons and calls trackOrderPlaced with "failure" and the payable amount, or -1 when there is no order. The error path also records the failure. It toasts when there is a network error, and otherwise picks an alert based on the response error type, including the insufficient-prepaid-balance case that depends on the "disable_wallet_reload" config flag.

The problem is the helper names, not this logic. showOrderPlaced sounds like pure UI, but it is the entry point for the post-order flow. trackOrderPlaced records an event. showAlertWithButtons and showAlertWithViewFor are hard to tell apart. The fragment's static helpers are probably being renamed in the same effort to launchPayment, onOrderPlaced, showAlert, logOrderPlaced and showActionAlert. Every caller has to follow or the build breaks. PaymentResponseCallback and SimplAuthorizeListener already call these helpers and change the same way, so this callback must match them.

I could keep the old names on the fragment as deprecated forwarders and leave the callers alone. That would leave two names for each action, and the confusing ones would keep getting used. A straight rename of every call site is smaller and leaves one vocabulary. Because the parameter lists stay the same, each site changes only the method name. showAlert keeps the seven-argument form: title, message, two button labels and two listeners, with nulls where there are no buttons. showActionAlert keeps title, message and a trailing null.

I must not change any behaviour along the way. The "awaiting_payment" check, the null-message fallback, the cast of payableAmt to long, the -1 default and the disable_wallet_reload branch all stay as they are. So do the ReloadWalletClickListener and ChoosePaymentCancelListener wiring. The catch block that falls back to the delivery-date-in-past message also stays, even though it reads oddly. I am only renaming here, not revisiting it. The tail of the failure handler that checks payOnline is untouched.

Other code has to move too. Every other caller of these fragment helpers needs a look so none still uses an old name; a full build will catch any that do. The same pass probably also moves logging to app.util.AppLogger and renames some SignUpFragment helpers, but those are separate call sites in other files.

A test should fix the routing so the rename cannot change it quietly. A successful save with payOnline and state "awaiting_payment" should launch payment exactly once. Any other state should not. A save without payOnline should reach onOrderPlaced with the returned order id. A failed response with a null message should show the order-failed alert with the contact-support text and log "failure" with -1 when there is no order. An insufficient-balance error should show the action alert when disable_wallet_reload is true, and the two-button reload alert otherwise.